The boolean that callers pass when loading the service list is called `first` and documented as a first-page marker. In fact it comes back unchanged to the view, which then only redraws. Parameter names and docs across presenter, contract and list screen disagree. Please make them match what each flag does.

Today `getServiceListData(page, first)` fetches the page and calls `onGetServiceListDataSuccess(rows, first, page == 1, rows.size() < ServiceRepository.PAGE_SIZE)`. The caller's flag goes back untouched in the second slot, and the first-page answer comes from `page == 1` in the third. The contract, however, documents the flag as a first-page load and names the view parameters `hasMore, hasData, isFirstPage`. The list activity calls them `isFirstPage, isFullData, isNoLoadMoreData` and treats its "isFirstPage" as "just notifyDataSetChanged and return". Nothing behaves wrongly, but three sets of names for one signature invite the wrong fix.

I'm renaming, not restructuring. The value order stays exactly as it is, so runtime behaviour doesn't move. The presenter's parameter becomes `onlyRedraw` to match the contract, the activity and the updated doc comment. Callers of `getServiceListData` probably still need a look, since any that pass `true` expecting a first-page load get only a redraw. A test should pin that the flag comes back in the second slot, `page == 1` in the third, and the short-page check in the fourth.